When a POI has no duration, or has a start or end time, the time banner is only shown if a start time exists. An item with only an end time, or with no times at all, ends up with a hidden banner. The banner should always appear in that case.

In the branch that runs when the duration is blank or either time is present, the code sets the clock icon text on timeStartSeparatorView. It then makes bannerTimeLayout visible only inside the check for a non-blank startTime. The old comment says that a present start or end time makes the banner visible, but only the start time path does so here. The banner's visibility for an end-time-only item probably depends on code further down that I still need to check. An item with neither time, only because the duration is blank, keeps whatever visibility it had before. That is fragile for a recycled view holder.

I set bannerTimeLayout to VISIBLE at the top of the branch, right after the icon text. That way every path through the branch shows it, and I don't have to copy the call into each sub-case. The call inside the startTime block is now redundant but harmless. I reword its comment to say the banner is visible with or without a start or end time. I still need to check that the else path hides the banner, so recycled rows don't show it by mistake. A test should bind an item with a blank duration and no times, and one with only an end time, and assert the banner is visible in both. It should also bind an item with only a duration and check the banner state there.